Several Robolectric test classes (HomeTest, ServicesTest, IdeasTest, GalleryTest) each carry their own private copy of the code that fetches the latest alert dialog and reads its title. The copies have drifted apart. Some check that a dialog exists and some don't, and one reads the title inline. The tests should share one consistent way to inspect alert dialogs.

Today HomeTest and ServicesTest each define a private latestAlert that takes ShadowDialog.getLatestDialog(), asserts it is not null and casts it to AlertDialog. Each also defines an alertTitle that reads the text of the androidx.appcompat alertTitle view. IdeasTest has a no-argument alertTitle that casts without any null check. GalleryTest's latestAlert also skips the null check, and GalleryTest reads the title inline twice. Where there is no assertion, a missing dialog fails with a NullPointerException instead of a clear assertion failure. AppTestSupport already holds shared helpers such as openHome, prefs and setOnline, so it is the natural home for these too.

I'll move the asserting version of latestAlert, plus alertTitle taking an AlertDialog, into AppTestSupport as public static methods. I'll keep the assertNotNull because it gives the clearer failure. Each test then imports both statically. IdeasTest and GalleryTest call alertTitle(latestAlert()), so they gain the null check. The private copies come out, along with imports that become unused: Dialog, assertNotNull, TextView, and in GalleryTest also AlertDialog and ShadowDialog. In HomeTest, ServicesTest and IdeasTest, ShadowDialog, TextView and AlertDialog may still be used elsewhere, which I should check. The existing tests, which still compare dialog titles against R.string.title_connection, should pass unchanged.